The type holding the user a login is for is named ZoneSetting. That name says nothing about zones or settings and misleads anyone reading the login code. It should carry a name that states what it is, used the same way across the login panel, its view model, observers and tests.

Today app.model.ZoneSetting is a data class with a single name field. Its own doc comment calls it the user a login is for. The login fragment builds one from each picked stored user's name and wraps it in a MutableLiveData for LoginViewModel. The view model's user LiveData and its suspend login callback both take ZoneSetting?, and UserObserver and UserNameMapper read its name for the view. The name is the only problem; the shape is right. So I am renaming the class to LoginUser rather than adding a wrapper or an alias, which would leave two names for one thing.

Every reference has to follow: the fragment's import and constructor call, the view model's types, the Java observer and mapper (including the cast in invoke and the doc comment), and LoginBinderTest. Behaviour stays the same, including the null handling in the observer and mapper. Other uses elsewhere in the project probably exist and still need a search. The existing binder test, which checks that the submitted "Alice:" plus input comes through, should keep passing unchanged apart from the type.